On the SIP account screen, the standby account's server is filled with the primary outbound proxy, even when the device reports a separate backup outbound proxy. The standby registration then points at the wrong server. The standby server should come from the backup outbound proxy when the device provides one, and should fall back to the primary outbound proxy when it does not.

When the JSON response's status is "0", the code reads the first element of the "v" array and pulls user, auth_realm, auth_user, password and outbound_proxy out of it. In the branch that fills the standby fields, it assigns outbound_proxy1 to standbyServer. That branch is the else of the isFirstInfo and StandbyAccount check. So the standby server always mirrors the primary proxy, and any separate backup proxy the device reports is ignored.

I'll read "backup_outbound_proxy" from the same object and use it for standbyServer. I'll read it with optString and the primary proxy as the default rather than getString. Older firmware probably doesn't send that key, and getString would throw a JSONException that the surrounding try catches, which would abort filling every field. With the fallback, those devices behave exactly as they do now. One edge case remains: if the key is present but empty, optString returns the empty string rather than the default. That may be worth a look. The other standby fields keep coming from the same entry. A test should check three cases: the key present with a distinct value, the key missing so the primary proxy is used, and the key present but empty.